After a recitation is submitted successfully, the app sometimes fails to jump to the report screen. This happens because the submit-finished event is lost when nothing is listening at that moment. The event should be kept until the screen picks it up, so users always reach their report.

Right now `submitFinishChannel` is created as a rendezvous `Channel<String>()`. On `Success` the view model calls `trySend(result.data.reportJumpScheme)`. With no buffer, `trySend` only works if a receiver is already suspended on the flow from `receiveAsFlow()`. If the UI is not collecting at that moment, for example during a lifecycle transition or a configuration change, the send fails quietly and the report jump never happens. The existing comment even admits that events are dropped.

I'll give this channel `Channel.BUFFERED` so `trySend` queues the scheme until a collector takes it. I keep `trySend` and don't switch to a suspending `send`, because with a buffer `trySend` is enough in practice. I leave `evalFinishChannel` alone for this task, though it probably has the same weakness and deserves a look later. I'll rewrite the comment to match the new behaviour. A test should call `trySend` with no collector attached, then start collecting `submitFinishEvent` and assert that the scheme string arrives.